Sharing a single car whose share link is missing fails when its custom text (id 8) contains the link placeholder: the dialog cannot show the text. The custom text should still open, keeping the placeholder as it is, so users can share or edit it.

Right now, for the copy info with id "8", the repo trims the content, treating null as empty. If the text contains "<DfcCarLink/>", it replaces every occurrence with content.getShareUrl(). When a car has no share link, getShareUrl() returns null. String.replace with a null replacement throws, so the dialog cannot be built for that car. The same pattern sits in the other CopyDialogRepo spot, where it uses shareTextContent.getShareUrl(), so both places need the same guard.

I'm adding a null check on the share URL to the existing condition, so the text falls through unchanged. I prefer this to substituting an empty string. Keeping the placeholder leaves the edit-and-upload round trip able to carry it. That round trip turns either URL back into the placeholder, so keeping it seems consistent, though I should check. The test should open a single-car share whose id-8 content is "周末特惠：<DfcCarLink/>" and has no share URL. It then switches to the custom tab and asserts the edit field shows the placeholder text verbatim.